In the life-payment water bill list, paying a bill picked through the title bar's 选择 mode does not work end to end. Toggling 选择 is unreliable, and after a successful wallet payment the paid bill is still listed when the user comes back. The list should drop a bill once it is paid, and the life-payment overview should show fresh totals and wallet balance. Otherwise users may try to pay the same bill again.

In LifePropertyPayActivity, right() flips multiSelectMode and switches the adapter between page modes 143 and 249. It relabels the right-hand text through titleBar, which is probably not the title bar this screen actually sets up, so the 选择 toggle likely fails right there. I'll point it at title instead. After payment, PayPresenter.navigateResult opens OperateResultActivity for "type_property". It posts PayMessageEvent(true) for the multi property types but not for "type_property", and nothing tells the bill list to reload, so the paid bill stays listed.

I want one dedicated "property fee paid" event, posted from both the single and the multi property branches. Reusing PayMessageEvent would mean widening a signal that other subscribers already read, and a reload in the list's own lifecycle would fire on every return, not just after a payment. The water list still needs to subscribe to the new event and refetch its bills; I need to check that. The life-payment overview is one screen further back, so it reloads families and wallet in onRestart.

The test seeds one water bill. It taps the parent of the 选择 text, picks item 0, and goes through the cart button, submit order, the wallet option and the PIN. It then asserts that OperateResultActivity opens and that rl_no_data becomes visible on the water list.